In a chat, the name and nickname of the person you are talking to sit in a header inside the chat's own content. The app's top bar stays generic, and you cannot open the contact's profile from the chat. I want the top bar itself to show whom the chat is with, following the user's chosen name/nickname display format. It should have a back control that leaves the chat and a tap target that opens that contact's profile. Once the user leaves the chat, the bar must return to normal so no other screen inherits the chat's header.

Today `onViewCreated` reads the contact from the navigation args. It finds `textView_conversation_contact_name` and `textView_conversation_contact_nickname` inside the fragment's own layout and fills them with the `bindName` and `bindNickname` adapters. That header lives in the fragment content. The activity's support action bar is left alone, so it probably keeps showing its title and the standard up arrow. Nothing in the fragment lets the user jump to the contact's profile. `onDestroyView` only finishes the action mode.

What's wanted is a chat-specific top bar. I could redesign the in-fragment header, or give the conversation layout its own toolbar. Either would duplicate the activity's app bar and leave two bars stacked. Instead, in a new `showActionBar(contact)`, I'll put a custom view into the activity's `supportActionBar`. I inflate a `ConversationActionBarBinding` with the bar's `themedContext` so it picks up the toolbar's colours. I set its `contact` and a `userDisplayFormat` read from `sharedPreferencesManager` under `UserDisplayFormatDialogRepositoryImp.KEY_FORMAT`. The fallback is `Constants.UserDisplayFormat.NAME_AND_NICKNAME.format`, so the bar honours the setting even when the user never touched it. I call `executePendingBindings()` so the text is there before the view is attached. I install the view with `MATCH_PARENT` layout params and turn on the custom view. I turn off the title and the home-as-up arrow, because the bar brings its own back control.

The back behaviour is one listener on both `containerBack` and `imageButtonBack`, calling `findNavController().navigateUp()`, so the whole back area is tappable. `containerProfile` navigates through `ConversationFragmentDirections.actionConversationFragmentToContactProfileFragment(contact.id)`. That nav action has to exist in the graph, and I still need to check it does.

Teardown is the delicate part. I keep the binding in a nullable `actionBar` field. In `onDestroyView`, only if it's set, I disable the custom view, clear `customView`, re-enable the title, then null the field. That way the activity holds no stale view, and a fragment that never installed the bar does nothing. Opening the profile destroys the chat's view, so the bar disappears there. Coming back recreates the view, and `onViewCreated` installs it again. I don't re-enable home-as-up in teardown. Probably the activity's navigation setup restores the up arrow per destination, but that needs a look. If `supportActionBar` is null, `showActionBar` simply returns. If `args.contact` is null, `onViewCreated` already returns before reaching it.

Other work comes with this. I need the new conversation action bar layout, with data variables for the contact and the display format and ids `container_back`, `imageButton_back`, `container_profile`, `textView_user_name` and `textView_nickname`. The old header views in the fragment layout should probably go. The now-unused `bindName` and `bindNickname` imports drop out of this file.

The test should drive a real chat and check, within `R.id.toolbar`, that the name and nickname views read "Eli" and "eli". It then clicks `container_profile`, lands on `contactProfileFragment`, and confirms `container_profile` is no longer found in the activity, which proves the teardown. Going back should land on `conversationFragment` with the bar reinstalled. Clicking `imageButton_back` should reach `homeFragment`.